The four Freddy availability checks on TicketFeatureInteractor take a raw Continuation, so Java code can't tell that they resolve to a Boolean and callers get unchecked or raw-type warnings. The continuation's result type should be declared so these suspend-style calls are typed at the boundary.

Right now TicketFeatureInteractor declares isFreddyReplyOptionsAvailableAndEnabled, isFreddyReplySuggesterAvailableAndEnabled, isFreddyTranslationAvailableAndEnabled and isFreddyWritingAssistantAvailableAndEnabled as taking a String plus a raw Continuation and returning Object. The Object return has to stay, because it carries either the value or a suspension marker. The raw Continuation, though, drops the fact that each one produces a Boolean, so nothing is checked where Java and Kotlin meet. I'll change the last parameter to Continuation<? super Boolean>. The wildcard is needed, not plain Continuation<Boolean>, because that is how Kotlin exposes suspend functions to Java. It is also how the other typed methods in this codebase already read, for example getAgentsGroups.

I'm doing the same sweep across the other interfaces: Unit for the fire-and-forget savers, and concrete model or List types for the getters. Those files gain kotlin.Unit or model imports. This interface needs no new import, since Boolean is in java.lang. I should still check that every implementer and caller of these four methods compiles cleanly against the narrowed signature. Any that pass a continuation typed for something other than Boolean or one of its supertypes will now fail. A compile check is the real test here, along with a small call from Kotlin that confirms each method still resolves to a Boolean result.